BlockAppUsageCallbacks refers to the fragment manager and its transaction calls through names that are unclear: a J_2 type and methods B0, s, q and i. The code is hard to read and review. It should use the standard FragmentManager API names and keep the same behaviour.

Today the interface declares fragmentManager as J_2. The body reads its fragment list with B0().lastOrNull(), then chains s(), q(android.R.id.content, newFragment) and i(). Judging by use, these match the fragment list, beginTransaction, replace and commit. The logic is clear enough. It picks loggedInFragment or loggedOutFragment from isLoggedIn. It compares class names with the last fragment, returning early when they match or going ahead when the list is empty. Otherwise it replaces the content container. Only the names hide this. I will switch the type to FragmentManager and use fragments, beginTransaction, replace and commit. I will not change the logic or move to the commit { } extension that some other code uses, so behaviour stays exactly the same.

Implementers of the interface still need a look. They probably pass supportFragmentManager or childFragmentManager, which should already match FragmentManager. Any test should pin down two things. First, an empty fragment list still leads to a replace. Second, a last fragment of the same class skips the transaction.